The ad rules object in the `com.hz.wzsdk.implarchitecture.ad` package no longer builds against the current api and event code. Its two rules therefore never run: the interstitial after a closed popup and the page-switch ad. Both rules should work again, with the same counting, interval and idle checks, so that apps using the SDK keep getting these ads on the server-configured schedule.

Right now this `AdManager` object imports `AdControllerHolder` from the api package and calls `AppEventManager.isIdle()` as if it were a plain Kotlin object. Neither matches what the rest of the code uses. The ad controller holder is now `AdManager` in the api package. Other callers, such as the page interstitial helper, reach the idle check through `AppEventManager.INSTANCE.isIdle()`, which suggests a Java-style singleton. Because of this, both the close-dialog rule and the page-switch rule fail to compile.

Importing the api `AdManager` directly would clash with this object, which has the same name. So I'll import it under the alias `AdControllerHolder`. Every existing reference in the body then stays as written and the change stays small. I'll switch both idle checks to go through `INSTANCE`. The logic itself stays as it is. A `closePopupNum` of 0 or less still turns the close ad off, and a `pageIntervalNum` of 0 still falls back to 20.

A test should set the server config to an interstitial every 2nd close with a 60-second interval, and a page-switch ad every 3 switches. It should check four things. The 2nd close shows an ad. Closes right after that ad, within the interval, show nothing. Three switches while idle post exactly one `ActiveEvent`. Switches while the app status is reward-video post nothing.